When saving speech to a file, a failure while joining the spoken parts into the chosen file (for instance a part file that has gone missing) passes silently. The progress dialog may stay up, and the user is never told the file was not saved. They should see a "not saved" message, and the progress should close.

Today combineWav calls SSoftAudCombine and then postDelaySave without condition. Any exception while reading the part files or writing the output is caught, only printed, and otherwise ignored, so the save is treated as a success. The synthesizeToFile error paths also show a raw Toast straight from the task instead of going through the save-error path. I want SSoftAudCombine to return a boolean. On an exception it posts the error through postDelaySaveError, with the notsaved string plus the exception message, and returns false, and combineWav then skips postDelaySave. The synthesizeToFile failures should use the same postDelaySaveError route. While in there I'll close each pfd after use so descriptors don't leak.

The test extends the existing empty-text case in FilesTest and renames it. It sets real text, picks a target document, and deletes the engine's synthesized part before firing onDone("SSGO"). It then asserts that the latest toast starts with notsaved and that progressDialog is not showing. I check only the prefix because the exception message is appended to it.